The blood-pressure BLE reader crashes or reports wrong pulse values on valid measurements from some cuffs. It always reads pulse from byte 14, but cuffs that send no timestamp put pulse at byte 7, send shorter packets, and may omit pulse entirely. A null or short packet also throws. Readings should be parsed according to the measurement's own flags, and malformed packets ignored. Separately, a failed service initialization should report status code 5 instead of 8.

The data-available branch takes the extra from `com.example.bluetooth.le.EXTRA_DATA` and reads systolic at index 1, diastolic at index 3 and pulse at index 14, each as an unsigned byte. It never checks the array, so a null extra or any packet shorter than 15 bytes throws. The characteristic is 00002a35, whose first byte is a flags field. Bit 0x02 marks a timestamp, which pushes pulse out to 14. Without it, pulse sits at 7. Bit 0x04 says whether pulse is present at all. The fixed index is only right for cuffs that always send both, so I derive the pulse position from the flags rather than searching for a larger fixed offset. I return early when the array is null or shorter than 7 bytes, because that is too short for the pressure fields. I read pulse only when bit 0x04 is set and the array actually reaches the computed index. Otherwise the pulse is an empty string. Values are still single unsigned low bytes, so they stay within 0 to 255. I update the comment to match.

In the service connection callback, a failed `initialize()` reports code 8, and it should report 5. Whatever consumes these codes probably needs a look to confirm 5 is what it expects. Tests should feed a flags byte with timestamp and pulse set and expect pulse from byte 14. They should also cover pulse without timestamp (byte 7), the pulse flag cleared (empty), pulse flagged but the packet too short (empty), and null or under-7-byte packets, which should produce no callback.